In the comment screens for moments and news, the list that shows comments is held in a field named for a news list. A news adapter's view holder likewise calls the title view a "description". The names mislead readers. They should say what each view actually holds, without any change in behaviour.

CommentMomentsActivity keeps its PullableListView in a field called mNewsListView. It looks it up from R.id.list and gives it a MomentCommentAdapter, so the list holds comments, not news. The name was probably copied from a news screen, and it makes the code read as though it shows something else. CommentNewsActivity has the same field name. There it also registers an item click listener on the list. NewsAdapter's ViewHolder uses a field called descriptionTxt, but it is bound to R.id.news_title and filled from item.getTitle(), so titleTxt is the honest name.

I am renaming fields only. I am not extracting a shared base class, even though the two comment activities set up their lists the same way. That would be a larger change than this naming fix needs. Every reference to each field must be updated so the code still compiles, including the setAdapter and setOnItemClickListener calls. I should search the project for any other uses of these names. No behaviour changes, so there is no new test to write. A build, plus a quick check that both comment lists still load and refresh, should be enough.